The settings lookup that reads a stored value by key with a fallback default is called everywhere under an unreadable name. Call sites in the live URL dialog adapter, the EPG and headers dialogs, the selection adapters, the JS play path and the live play task all read it this way. A reader cannot tell from the call that it means "give me the value for this key, or this default". Every call site should use one plain, conventional lookup name, so the code is easier to review and maintain. What any read returns must stay exactly the same.

Today each read of a saved setting goes through `_u6dfu6e6u6e4u6e3u6e7._ۣۦۣۨ(key, default)`, and the caller casts the result. In this adapter there are three such reads. The bind path reads the saved address to mark the matching row. The removal path checks whether the row being deleted is the stored address before replacing it. The last read fills `current_choose_url` for the null-safe `isCurrentUrl` comparison. In all three the default is null, so a missing value must keep giving null, and the `savedUrl != null` guards must keep every comparison false in that case. Other callers pass an empty list, a boxed integer or a boolean as the fallback and rely on getting it back.

The need is readability. The method name is unclear and says nothing about what it does, while its use is a plain key/default fetch. I mean to rename it to `get` at its declaration and at every caller, and keep the signature and behaviour as they are. I could add a readable alias next to the old name, but that leaves two names for one operation, and the old one would creep back. Typed helpers such as a string getter would also remove the casts, but that changes call shapes much more widely than this needs. I'm keeping the casts and arguments as they stand.

The rename has to reach every caller across the project, not just the files I touch first. The dialogs, the selection adapters, `JsScriptPlay` and `LivePlayTask` all need it, and there are probably more, so a full build with no leftover references is the real check. I also need to confirm that the owning class has no `get` with a clashing signature already. Tests should pin down three things: a missing key returns the given default, a null default gives null, and with that null no row in this adapter is marked as saved.